The recent occurrences list does not sort reliably by priority. The priority comparison is inconsistent: two red alerts do not compare as equal, high and medium are treated as tied, and low sometimes ranks above everything. Sorting can then misbehave or fail. Separately, the realtime subscription outlives the fragment's view, so events can reach a destroyed view. Occurrences should sort strictly by priority, and updates should stop when the view goes away.

The `priorityComparator` breaks the Comparator contract. `ALERTA_VERMELHO` returns 1 even against another `ALERTA_VERMELHO`. `ALTA` against `MEDIA` or `BAIXA` returns 0, as does `MEDIA` against `BAIXA`. `BAIXA` against any higher priority returns 1, which puts it above red alerts. The results are not antisymmetric or transitive, so the sort order is arbitrary and the JVM sort may throw. I want every branch to give 0 for equal priorities, -1 when o2 ranks higher and 1 when o2 ranks lower, under the fixed order `ALERTA_VERMELHO` > `ALTA` > `MEDIA` > `BAIXA`. Mapping each priority to a rank and comparing the ranks would be cleaner. Keeping the existing `when` shape with explicit branches keeps the change small, as long as all sixteen pairs are right. A unit test should check every pair for antisymmetry and check that a shuffled list sorts in the expected order.

The subscription from `setDisposable()` in the view setup lives in `listeners`. Nothing releases it when only the view is destroyed, for example on the back stack. It can keep touching the old binding, and a new view probably subscribes a second time. I'll dispose it and set it to null in `onDestroyView` before calling super. `onDestroy` still needs a look, so that disposing a null `listeners` there is harmless.